An OVSDB transact that inserts into the Manager or Flow_Sample_Collector_Set table does not work today. The mutation service only recognises certain tables (Bridge, QoS, Queue, SSL, Open_vSwitch and the like), so these inserts do not produce stored rows, and a later select for the returned UUID comes back empty. Clients that register a controller manager or set up IPFIX sampling need those rows to persist. Inserting into either table should store the row, return its UUID, and let a select on that UUID return the inserted values, such as the Manager target or the collector set id.

The insert path in OpenVswitchMutationService walks the operations and branches on `tableName`. Each known table builds its Tbl entity, assigns a fresh `UUID.randomUUID()`, sets `result` through `AndromedaServicesUtil.getResult(..., isMutate, 1)`, and adds the entity to a per-table list such as `tblSslList`. After the loop the lists are saved in turn (SSL through `sslService.insertSsl`, and so on), and Open_vSwitch is written last so it can refer to what was saved before it. No branch matches "Manager" or "Flow_Sample_Collector_Set", so those rows never reach a list, are never persisted, and probably get no proper result of their own.

I'll follow the existing pattern rather than invent a generic mapper. I'll add two list fields, `tblManagerOvsList` and `tblFlowSampleCollectorSetList`, next to the others, plus one branch per table. The Manager branch copies `target` and `external_ids`. The Flow_Sample_Collector_Set branch copies `id`, `bridge`, `ipfix`, `external_ids` and the `uuidName` so named references can resolve. Both lists are saved after the SSL list and before Open_vSwitch, so the existing ordering comment still holds. For persistence I'll go through `managerOvsService.insertManagerOvsList` and `fscsService.insertFlowSampleCollectorSetList` rather than calling repositories directly, to keep this class consistent. Those two service references need to be available in the class, so I still need to check how they are wired.

There is an edge case in ManagerOvsService. A Manager row inserted with only a target probably leaves `inactivity_probe` null. The check `row.getInactivityProbe() != 0` unboxes it and would throw, so I'll add a null check there before the zero comparison. Fields such as `max_backoff` are compared with primitives, so they may be fine, but it's worth a quick look. Empty lists are skipped with a plain `size()>0` check, since the fields are always initialised.

The test should run one transact that inserts a Manager with a unique `tcp:` target and a Flow_Sample_Collector_Set with `id` 7. It then selects each back by its returned UUID in a second transact and asserts the reply contains the target row and the `id` 7 row, in order. That pins down that both tables are stored, that the returned UUIDs are the persisted ones, and that a minimal Manager row no longer fails.